Extracting the bundled default plugin to disk sometimes writes an incomplete file, because only part of the asset gets copied, and the output stream can stay open if writing fails. After an online upgrade, the recorded current plugin version can also be wrong. The extracted plugin should be complete and the version accurate.

Right now the default plugin is copied with one is.read(buffer) into a buffer of buffer_size bytes, and that one read result goes straight to fos.write. A single read can return fewer bytes than the stream holds, so the file gets truncated. If the stream is empty, read returns -1 and write throws. If buffer_size is zero or less, nothing useful is copied. I'll replace that with the standard loop that reads until -1 and writes len bytes each pass. I'll fall back to 8192 when buffer_size isn't positive, and close fos in a finally block. is.close() stays after that block, so the input stream can still leak on failure. I'm leaving that as it is for this change.

After a successful upgrade, the code sets _currentVersion from version_online through an int cast. That trusts the advertised number, not what reload() actually loaded. I'd rather call getCurrentVersion() after reload(). I still need to check that it reads the version from the freshly loaded plugin and stores it in _currentVersion. A test should extract an asset bigger than one read chunk and compare its bytes with the source.